ProcessFlowMapper still types its density reader, its state holder and its size value with local placeholder types, and it returns a local unit object. The other Compose-facing callbacks are being moved onto the real Compose and Kotlin types. This class needs the same treatment so it fits those callbacks and can be handed the actual Density and MutableState objects without casts or adapters. Its pixel packing behaviour must not change.

Right now ProcessFlowMapper stores a ContentScope as its reader and an hx6 as its state. Its default branch converts the high and low halves of the BytePairReader data to pixels with toPx and packs them into one long, with the low half masked by 0xFFFFFFFFL. It wraps that long in a BufferSizeChecks, writes it into the state and returns xvb.a. The same conversions are already going to Density, MutableState, IntSize and Unit.INSTANCE in PointerOffsetHandler, DrawLambda and ValueSetter. Leaving this class on the old types would stop callers that now hold a real Density or MutableState from constructing it.

I only change the field, constructor and local types, the wrapper around the packed size, and the return value. I don't add a conversion layer, because the packing arithmetic and the mask stay exactly as they are. The toPx calls on the reader also stay, and whatever calls the constructor probably needs a look so it passes the matching types. A test should confirm that, for example, 3 and 5 pixel inputs produce an IntSize with packed value 0x0000000300000005. It should also check that a negative low value does not sign-extend over the high half, and that the return is Unit.INSTANCE.